Weapon abilities on held and off-hand items need to keep working in combat, both the damage boost before defence and the on-hit effects after it. The damage listener is out of step with the reworked ability code: the abilities it collects from lore, the damage scaling it applies and the on-hit effects it fires should all come from the same set and the same calls that the ability code now offers. A hit with, say, a grade 4 lightning weapon should still deal 1.6× damage before defence, and its effects should still fire.

In onEntityDamageByEntity the listener builds a HashMap keyed by Ability, fills it by looping over Ability.all() for the main hand, and does the same for the off hand when Constants.offHandAbilities is set. It then makes two passes. Before defence, AbilityEffects.applyAbility(damage, ability, grade, AbilityPhase.FIRST) returns the new damage. After defence and scaling, the same call runs with AbilityPhase.END, followed by triggerAbilityEffect with the damager, attacker, victims and the current damage. The ability code now uses an AbilityWeapon enum, and the call names have changed: scaleDamage(damage, weapon, grade, phase) returns the scaled damage, and applyAbility(cause, attacker, victims, damage, weapon, grade) fires the effect. The listener probably no longer matches the types and signatures it relies on.

I'll keep the listener's structure and change only what it binds to. The map key becomes AbilityWeapon, every loop uses AbilityWeapon.values(), the phase calls become scaleDamage, and the effect call becomes the public six-argument applyAbility with event.getDamager() as cause. AbilityEffects also has a private five-argument overload that passes a null cause. I could shape my call to match it, but it is private, and BUBBLE_DEFLECTOR reads cause, so passing the real damager is correct. That damager may be a projectile, not the attacker. The grade > 0 guard and the containsKey checks stay, so zero-grade entries still do nothing.

On behaviour: scaleDamage only scales in the FIRST phase, and only for LIGHTNING, FLAME_WHEEL, AIR_SHOCK and BUBBLE_DEFLECTOR. Those are pure multiplications, so the order of values() compared with the old all() does not change the result. In the END pass scaleDamage returns the damage unchanged, so each effect sees the same post-defence figure. applyAbility returns early for LEVITATION and BADLUCK while Config.supportsNewPotionEffects is off. For the table-driven potions it only adds a potion at grades 1 to 10. The collection code's comment says grades are capped at 10, and I'll leave that as it is. Other callers of the old Ability type or the old applyAbility and triggerAbilityEffect probably exist elsewhere and still need a look.

A test should check that a grade 4 LIGHTNING weapon multiplies pre-defence damage by 1.6, and that a grade 10 FLAME_WHEEL multiplies it by 1.5. It should check that the END pass leaves damage unchanged, and that effects fire only for grades above zero. It should check that off-hand abilities count only when offHandAbilities is true, and that the cause passed for BUBBLE_DEFLECTOR is the event's damager.